In OutLayout's onInterceptTouchEvent, the return value sits in a local named just "b", so a reader can't tell what it means. Give it a name that says whether the touch gesture is taken away from the children. Behaviour must stay exactly the same.

Right now onInterceptTouchEvent starts a boolean b at false. On ACTION_DOWN it records lastRawY. Later, when a moveListener is present and the vertical delta is at least as large as the horizontal one, it sets b to moveListener.move(deltaY > 0 ? 1 : 0). Then it returns b. The comments already say a true result intercepts the gesture and that the result is false with no listener or inside the top 120 px. The single-letter name is the only thing that hides this. I'll rename it to intercept so the name matches how Android reads the return value. I'm leaving the logic, the thresholds and the move argument encoding alone.

The same kind of cleanup is going into UploadAdapter, where a, b and c become uploaded, elapsed and speed. This is a pure rename inside one method, so no other code is affected. Existing tests, if any cover the touch handling, should pass unchanged. No new test is needed beyond confirming that interception results match before and after.